The session manager code in the framework's internal package has collected small warnings and clutter that make it harder to read and keep clean. Several methods build a value, store it in a local variable and return it on the next line. A few places cast values that the generic types already guarantee. The same pattern shows up in the sibling session and principal classes, along with unused imports. I want these classes to compile without redundant-cast and unused-import warnings and to read more directly. Behaviour, return values and exceptions must stay exactly the same.

Right now SessionMgr has a recurring shape in its logon paths. `logonWithToken` in both overloads, `logonWithTokenEx`, the trusted-CMS variant, the session-string lookup, the OAuth URI lookup and `getLanguageMgr` each compute a result with `CEFactory.getFactory().makeSession(logon)`, `m_securityMgr.getOAuthURIFromCMS(...)` or `LanguageMgr.makeLanguageMgr()`. They assign it to a local such as `currentSession`, `enterpriseSession`, `oauthURI` or `langMgr`, sometimes leave a blank line, and then return it. The locals carry no extra meaning. They only spread a one-line method over three or four lines. The method that builds an `EnterprisePrincipal` does the same thing across several wrapped lines.

There are also two kinds of redundant cast. `getInstalledAuthIDs` casts the result of `keys.toArray(new String[keys.size()])` to `String[]`, but `keys` is a `Set<String>` and the typed `toArray` already returns `String[]`. The resource-loading loops cast `urls.nextElement()` to `URL`. That cast only goes away cleanly if `urls` is declared as a generic enumeration of `URL`. I'll confirm that declaration before I touch it, because if it were raw the cast would still be needed. Both casts produce compiler warnings and suggest the types are looser than they are.

My plan is to return the expression directly and drop the casts. I'm not adding helper methods or collapsing the many `logonWithToken` variants into one shared routine, even though they look alike. They call different `m_securityMgr` overloads, and merging them would change the structure instead of only tidying it. I'm keeping the `logon` local for the security session, because it separates the security call from the factory call and reads fine as it is. The same goes for the comment saying each `getInstalledAuthIDs` call returns a new array. That comment is still true after the cast goes.

Edge cases are mostly about evaluation order and exceptions. In the principal-building method, the ticket and user name are captured before `session.logoff()`, and `session.getClusterName()` is called after logoff as it already is. Inlining keeps the same argument order and timing, so that behaviour is unchanged. Any `SDKException` from `makeSession` or from the security manager propagates exactly as before, because nothing now catches or wraps it. One small cost is that the named temporaries were handy breakpoint targets. Debuggers can still step into the return expression, so I accept that.

The sibling classes should get the same treatment so the package stays consistent. In SessionMgr2, `getInstalledAuthIDs` can return `CrystalEnterprise.getSessionMgr().getInstalledAuthIDs()` directly, and `makeIEnterpriseSession2` can cast the factory result inline. That makes the `IEnterpriseSession` and `ISessionMgr` imports unused, so they go. The comment about a `ClassCastException` rather than an `SDKException` still applies. In EnterprisePrincipal, `hashCode` can return its sum directly. In EnterpriseSession, the `instanceof ISecuritySession2` blocks can cast inline instead of binding a local oddly named `m_logon2`. The `UnsupportedOperationException` branches stay as they are.

Since this is meant to change no behaviour, the existing tests around logon, session lookup and principal creation are what matter, and they should pass unchanged. If anything is missing, I'd want coverage for three things. `getInstalledAuthIDs` should return a fresh `String[]` each call that does not write through to the map. `EnterprisePrincipal.hashCode` should stay case-insensitive. The EnterpriseSession token-manager and logoff paths should still throw `UnsupportedOperationException` when the underlying session is not an `ISecuritySession2`. A clean compile with no redundant-cast or unused-import warnings in these files is the other check.